The activity-result handshake across the app is built on bare numbers: screens launch children with request code 777 and both send and check result code 888. These magic values are repeated in many activities and fragments, including the related-party entry screen, so their meaning is unclear and a single typo would quietly break a return path. We want one shared, named source for these codes that every screen uses, with behaviour left exactly as it is today.

In GxrxxlrActivity the document-type picker ZjlxActivity is started with request code 777. When the entered party is saved, the activity returns result code 888 with the built Gxr under "gxr". onActivityResult returns early on null data, then checks only for resultCode 888 and writes the "zjlx" extra into row 7 of newInsureInserts. The same 777/888 pair shows up in RGxrxxlrActivity, PersonalInfoActivity, QdxzActivity, the questionnaire collect screen, GxrxxFragment and PolicyActivity. So the real issue is duplication: the numbers only work because every file agrees by convention.

I'll reference named constants from BaseIntentsCode, REQUEST_CODE and RESULT_CODE, in every place that uses them, importing it in each file. I won't centralise the result handling in a base class. The screens read different extras and rows, and some call through to super, so a shared handler would change behaviour. The constants must keep the values 777 and 888. The children that set the result and the parents that check it have to change together, or a mismatch would drop results without any error. The request code is never checked here, so its value matters less, but I'll keep it anyway. PolicyActivity's separate check for 125 with RESULT_OK is a different flow. It stays unless it needs its own look. A test should pin the constant values and confirm that picking a document type still fills row 7 and that saving still delivers "gxr" to the caller.